The test helper that gets past the splash and the first-run guide pages does not swipe the way a user does. It moves the guide's ViewPager programmatically, so touches never travel through the window. As a result, the tests pass even when a real person cannot swipe the guide at all, for example when some layer above it swallows the touches. The helper should swipe across the screen like a finger does, so that a guide nobody can swipe makes the tests fail instead of hiding the problem.

Today passSplash idles the main looper for five seconds and looks up the ViewPager by R.id.viewPager. For each page after the first, it calls beginFakeDrag, fakeDragBy by minus the pager width, and endFakeDrag, then idles. Fake drags talk straight to the pager, so whatever sits above it in the hierarchy never gets a say. The splash layout is added on top of the guide. If it keeps its animation after zooming out, it probably still takes touches, and the fake drag walks right past that. I suspect this is exactly what happens in the app, so MainActivity is getting a fix where the ZoomLayer clears its animation once the channel listener finishes. Without a realistic gesture, nothing in the tests proves that fix does anything.

The class already has a private drag helper that sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to a view, then idles the looper. It only moves vertically, with x fixed at 10, because it was written for pullToRefresh and pullToLoadMore on a ListView. I am extending it to take a start and end x as well as y, and interpolating both along the path. passSplash can then send a horizontal swipe to the window's decor view, from ten pixels inside the right edge to ten pixels from the left, at half the height. Sending it to the decor view rather than the pager matters: it makes the touch go through the same dispatch a user's finger would, including the splash layer on top. I am choosing this over keeping fakeDrag and checking the splash state separately, because the gesture itself is what a user depends on.

The two list helpers now pass x as 10 at both ends, so their events carry the same coordinates as before and they behave as they do now. The loop still runs from page 1 while the page count is greater, and it is still skipped when the guide is absent. The decor view is read once before the loop. Its size should be known by then, since the looper has already idled for five seconds, but I should confirm that in Robolectric.

For tests, the first-run flow should only get through the guide to the tabs if the swipes actually reach the pager. That means it should break if the splash is left animating. The AccountTest remember-me case is also being extended. It asserts that the home tab shows 注销 right after a relaunch, because MainActivity now builds a LoginManager during onCreate to restore the saved login.